The camera screen shows its "finish recording first" and gesture hint toasts through several different toast helpers, so toasts look and rotate inconsistently depending on which button triggered them. The recording flag that blocks opening the moment view mid-recording also lives in a separate holder from the one the app otherwise uses. I want every hint toast on this screen to go through the app's standard rotating toast and follow device rotation the same way. The recording guard should read and write one shared flag, and screen width should come from the usual display helper, so the screen stops depending on stray one-off utilities.

Today this activity shows rotated hints in four ways. `RotatedToast` is used in the more-features refusal and in the orientation handler. `HintHelper` covers the V-gesture hints, the triple-click and double-click refusals, the BLE icon and beauty guards. `LogLevelHolder` handles the lens-switch refusal while recording. `ToastHelper` is used only in the moment-view guard. The moment-view guard reads `RecordStateManager.getInstance().isRecording`, and the video and time-lapse shutter paths set that same flag. `initPopupBeautifulFaceWindow` gets the screen width from `ScreenUtil`.

The problem is fragmentation. Each helper keeps its own toast view and rotation logic, so the orientation handler only re-rotates a toast that `RotatedToast` is showing. A hint raised through `HintHelper` or `LogLevelHolder` is never rotated when the device turns. I will route every one of these calls through `ToastHelper.getInstance().showWithRotation`, which the moment-view guard already uses. The orientation handler then needs to check `ToastHelper`'s state: the instance `contentView` and the static `toast`. It should call `applyRotation(currentRotation)` only when both are non-null. That keeps the existing rule that rotation is applied only while a toast is actually showing, and now it covers every hint on the screen.

For the recording flag, I will move both the writes and the single read to `ListenerHub.getInstance()`, with `setRecording(true/false)` and `isRecording`. They have to move together. If the shutter paths write one holder while `onMicCfButtonPress` reads another, the guard silently stops refusing during a recording. I am not touching `RecordingState.getInstance().isRecording`, which the more-features and lens-switch paths use. That is a separate flag, and merging it is a different decision. I still need to check whether any other class writes `RecordStateManager` for this purpose. If something does, it should probably move too, or the guard could read a stale value. Swapping `ScreenUtil` for `DisplayHelper.getInstance().getScreenWidth(mContext)` is mechanical, since `DisplayHelper` is already imported. The 4.5 divisor stays as it is.

One wrinkle needs a look. The third argument passed to `showWithRotation` is not uniform across call sites. The more-features path passes `screenRotation`, the HintHelper replacements pass `toastType`, and the lens-switch and moment-view paths pass `toastDuration`. I am keeping each call site's existing argument rather than guessing at its meaning. I should confirm what `ToastHelper` expects there, because a rotation value read as a duration, or the reverse, would show up as odd timing or a wrong angle.

Once no call remains, the imports for `RecordStateManager`, `RotatedToast`, `HintHelper`, `LogLevelHolder` and `ScreenUtil` go away and the `ListenerHub` import comes in. The V-gesture hint keeps its try/catch, which only logs failures, so a failing toast still cannot crash the hint path. The guard conditions themselves (`capturingFlag`, `CaptureState.isBusy`, `RecordingState`) stay exactly as they are. Only the toast call inside each one changes.

A test should cover the recording guard. After starting video, slow-motion or time-lapse capture, the moment-view trigger shows the refusal and does not open the view. After stopping, it opens. The test should also rotate the device while a hint from a former `HintHelper` site is visible and confirm the toast follows. Rotating with no toast showing should do nothing and must not throw. Finally, each refusal path (BLE icon, beauty, double click, triple click) should still return early after showing its message.